Canvas-style cards in the card maker lose information when saved. Font families that ship only as TrueType files show up in the system default typeface. A newly saved card's profile loses its photo and company logo, because those images stay under the profile's old timestamp. Editing a saved card keeps the old font even when the user picked a new one. Saved images may also be drawn as on-screen previews rather than finished renders. Saved canvas cards should keep the chosen font, images and styling, the same as template cards made in the other card editor.

Today the font setup in CreateCanvasCardActivity handles "Normal" with the system typefaces. For every other name it tries only `<name>-Regular.otf` and `<name>-Bold.otf` under `Constants.pathToDoubleFonts`. A `RuntimeException` from `Typeface.createFromAsset` is swallowed and the typeface is left unset. Any family packaged as `.ttf` therefore never loads. I'll keep the `.otf` attempt first. Inside each catch I'll add a second attempt with the same path ending in `.ttf`, so regular and bold fall back separately. If both attempts fail, the typeface stays unset as before, and I'll update the comment to say so. I prefer this to probing the asset folder listing because it follows the existing try/catch style and costs nothing for families that already load.

The save path creates a new profile row of type 1 and stamps it with `System.currentTimeMillis() / 1000`. The image files, though, are keyed by timestamp as `user_image_<ts>` and `company_logo_<ts>` in `Constants.pathToProfile`. CreateCanvasView builds those same names, and it now drops the `.webp` suffix. After a save, the new profile points at files that don't exist. CreateCardActivity already solves this by copying the images to the new timestamp, so I'll do the same here. I'll remember the old timestamp before overwriting it, then copy each of the two prefixes with `Functions.copyFile`. A profile can have a logo without a photo, or the reverse, so each copy gets its own try/catch. One missing file, which probably shows up as an IOException, must not skip the other. CreateCardActivity is getting the same split. There is one edge case: two saves within the same second give equal timestamps, and copying a file onto itself could damage it. I'll skip the copy when the old and new timestamps match.

Every place that builds a CreateCanvasView to render the 1586×1000 bitmap should mark the view as saving before `init`. That covers new save, edit save, and the two other render paths further down. The `isSave` field exists on the view but is package-private and defaults to false, so the rendered bitmaps probably go through the preview branch. It has to become public in CreateCanvasView, and I'll set `cv.isSave = true` right after constructing it in all four places. Setting it before `init` matters in case `init` reads the flag.

In edit mode the activity currently writes back only `setTextColor` before `dbh.editSavedCard(scEdit)`. It then overwrites the jpeg named from the card's original timestamp. A new font choice is therefore lost the next time the card is opened. I'll also set `setFontName(f.getName())` and `setFontType(f.getType())`, matching what CreateCardActivity now does with its font. The jpeg naming stays tied to the original timestamp, so the file stays linked to its record.

Only `java.io.IOException` needs importing. `Functions`, `File` and `Constants` are already used here.

Tests, probably Robolectric with the asset-folder shadow like the new CardEditorTest, should cover four things. A family with only `.ttf` files gets a non-default `tf` and `tfBold`. After saving a new canvas card, both images exist under the new profile timestamp. A profile with only a logo still gets its logo copied. Editing a saved card and changing the font updates the stored font name and type. It would also be worth checking that a quick second save does not corrupt the copied files.